In the shop popup, tapping the minus or plus button crashes the app when the quantity field is empty. Both buttons should instead treat an empty quantity as zero and adjust from there, so a blank field never brings the app down.

Right now, onClick parses tv_buy_Nums with Integer.valueOf on its text for both shopPop_jian and shopPop_add, then passes the result to Jian_num or add_num. If the field holds an empty string, Integer.valueOf throws NumberFormatException and the popup crashes. That can probably happen when the user clears the field by hand, or if it starts out blank. The fix is to check the text with TextUtils.isEmpty first and use 0 when it is empty. I'll apply this to both branches, since they parse the field the same way. TextUtils.isEmpty takes a CharSequence directly, so I can pass getText() as is. I considered wrapping the parse in a try/catch, but that is broader than the case I'm fixing.

This guard covers only empty text. Input that is not a number, or only whitespace, would still throw. I should check whether the view limits input to digits, but the empty field is the crash I need to fix here. I also need to see how Jian_num treats 0 so that minus does not go negative or below a minimum. A test should pin down that both buttons work from an empty field without throwing: plus from empty calls add_num with 0, minus calls Jian_num with 0, and a non-empty value parses as it does today.